The message label in the three-button confirmation dialog highlights backwards. It opens in the hover colour and switches to the normal colour when the pointer moves over it, which is the reverse of what the two colour parameters are named for. Callers who pass a subtle normal colour and a strong hover colour get the opposite effect. The label should start in the normal colour, show the hover colour while the pointer is over it, and return to normal when the pointer leaves. The dialog's event wiring also needs to move into the package-level listener classes the other dialogs are adopting.

Right now the dialog stores `normalColor` and `hoverColor`, but the setup code calls `messageLabel.setForeground(hoverColor)`. `onMouseEnter` then sets `normalColor` and `onMouseExit` sets `hoverColor`. A comment above the initial call even admits that this is the reverse of what the names suggest. The cursor handling is correct: a hand cursor on enter, the default cursor on exit. Only the colours are swapped.

The fix is to swap the colours in all three places: the initial foreground, the enter handler and the exit handler. One other option is to keep the behaviour and swap the constructor's parameter meanings. That would silently change things for every caller that already passes the colours in the expected order, and it would keep names that mislead. Swapping the colour arguments makes the names true, so the apologetic comment becomes a plain description: start in `normalColor`, switch to `hoverColor` while the pointer is over the label. The cursor lines stay as they are.

The second part is the wiring. The yes and no buttons get their action and key listeners from small listener classes that take the dialog. The sibling dialogs (MessageDialog, TextEntryDialog, NewAccountDialog and others) are moving to package-level listener classes that call back into the dialog. For that to work, the handler methods can't be private. So `onWindowClosing`, `onYesKey`, `onNoKey`, `onYesAction`, `onNoAction`, `onMouseEnter` and `onMouseExit` become package-private. The yes button's action listener becomes `ConfirmationDialog3ActionListener`. The no button's listeners become `AiActionForwarder` and `ConfirmationDialog3KeyAdapter`. The yes button keeps `TextPromptKeyAdapter`. `AiActionForwarder` is an unclear name, so I need to check that it forwards to `onNoAction` and not `onYesAction`. Swapping those would turn a "no" into result 1. I also need to check that the new key adapter calls `onNoKey`, and that the old classes can be removed once nothing else references them.

For edge cases, the Enter-key handlers close with the button's result (1 for yes, 0 for no) as well as firing the normal action. That behaviour shouldn't change with the new listener classes. `onWindowClosing` still has an empty body, so closing the window does nothing given `DO_NOTHING_ON_CLOSE`-style handling elsewhere; I'm leaving that alone. If a caller passes the same colour twice, the label just never changes colour, which is fine.

A test in the same package can now call the handlers directly. It should pin down that the label's foreground equals `normalColor` right after construction. After `onMouseEnter` it should equal `hoverColor` with the hand cursor set, and after `onMouseExit` it should be back to `normalColor` with the default cursor. Separate checks should confirm that clicking no yields result 0 and clicking yes yields 1, and that Enter on each focused button gives the same results. That guards the listener swap against mixing up yes and no.